This modifier helper in `hasFlashUnit.write` drives composition through odd wrapper calls (`read`, `storedValue`, `storeValue`, `endGroup`, a `Defaults.empty()` sentinel) instead of the real Compose runtime API. It should work against the actual Compose `Composer` and `Modifier` types. Callers across the widgets are moving to the real runtime, so this helper must follow for the code to build and behave like proper remember logic.

Right now `write` opens an outer group with `surface.read(1331498025)`. When `enabled` is true it opens an inner group, checks each of the five keys with `changed`, and reads a stored element. It rebuilds the element through `getTorchState` only when some key changed or the slot holds the `Defaults.empty()` marker. Then it closes both groups with `endGroup`. Structurally this is the remember pattern, but it goes through local names that don't match the runtime. Since the other widgets now alias `getInputSurface` to `androidx.compose.runtime.Composer` and `getSurfaceGroupId` to `Modifier`, the clearest fix is to import the same aliases here. I'll then call `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceableGroup`, and compare against `Composer.Empty`. Renaming the types throughout would be a larger change than needed.

The group pairing has to stay exact. The inner end call runs only inside the `enabled` branch, and the outer one runs in both cases. The `or` loop must still call `changed` on every key so the slot table stays aligned. When `enabled` is false, the modifier comes back unchanged. A test should check that the element is reused across recompositions with the same keys and rebuilt when any key changes. Other files that still use the old names probably need a look.